The list-result action builds its invalid-items fragments by passing the item list through helpers whose purpose is unclear. One of them, A1_2, comes from an internal Google measurement package; the other is Uu.a_2. Different actions use different helpers (Q, R, H0) for what should be the same job. That makes the code hard to read, ties cart logic to an unrelated internal dependency, and hides what MinimumQtyArg actually receives. Every fragment-producing action should hand MinimumQtyArg a plain, independent copy of the items in their original order, without that dependency.

Right now ListResultAction.invoke switches on the action. Cases 6, 7, 10 and 11 compute something themselves: a size with a minimum of 1, a sales-man dialog, a sum of maxQuantity, and a found RangedNumberState. Every other case, including the default, returns InvalidsFragmentFactory.newInstance wrapping a MinimumQtyArg. The list that goes into MinimumQtyArg is prepared three ways. Actions 0, 1, 8, 9, 12 to 16 and the default use A1_2.Q(items). Actions 2 and 3 use Uu.a_2.H0(items). Actions 4 and 5 use A1_2.R(items). The comment above case 0 lists these groupings and gives no reason for them.

The problem is the helpers themselves. A1_2 is imported from com.google.android.gms.internal.measurement. Cart code has no business depending on an internal analytics class, and the names Q, R and H0 say nothing about what they do. From how they are used, all three probably just turn an Iterable or List into a concrete list that MinimumQtyArg can hold. Nothing in this switch treats the three groups differently afterwards. I am therefore treating the split as accidental, not as meaningful behaviour. I still need a quick check that MinimumQtyArg accepts an ArrayList, or a List, for its argument.

I will have every fragment case build new ArrayList(items) directly and drop the A1_2 import. I also want to rewrite the comment so it states the single rule: every fragment action copies the list into an ArrayList for MinimumQtyArg. I could keep one of the existing helpers and route all cases through it, but that keeps the odd dependency and the unclear name. A small private method would add nothing over the constructor call. Using the JDK constructor makes the copy explicit and easy to read. I also need to make sure java.util.ArrayList is imported in this file. Without that import the new calls will not compile once the A1_2 import is gone.

For edge cases, an empty items list gives an empty ArrayList, which is the natural result. The ArrayList constructor keeps iteration order and makes a shallow copy. If the caller changes items afterwards, the fragment's argument does not change. The elements themselves are still shared. A null items would make the constructor throw. I cannot say whether the old helpers would have done the same, so I need to look at how items is supplied to this class before assuming null never happens. The non-fragment cases 6, 7, 10 and 11 stay as they are.

Other places in the codebase call similar unclear helpers, and the same cleanup is happening there. For example, a result mapper replaces a helper call with an explicit null check and a new ArrayList. After this change I will search for any remaining uses of A1_2 and Uu.a_2 in cart-related code. Any that turn out to be plain list copies can be replaced the same way.

A test should call the action for each fragment-producing index: 0 to 5, 8, 9, 12 to 16, and one out-of-range value for the default. For each, it should check that the MinimumQtyArg contains the same elements in the same order as the input. It should also check that the list is a separate instance, by changing the source list afterwards and confirming the argument is unchanged. An empty input should produce an empty argument list. It is also worth asserting that cases 6, 10 and 11 still return their computed values, so the switch keeps its other behaviour.